The annotation helper refers to kotlin-reflect internals through short, unclear names: single letters on JvmAnnotationNames, and types like p_2, r0_2 and s_2. Nobody can tell which annotations are in the known set, or what hasRepeatableAnnotation compares against, without digging. These names also do not match the descriptive members the reflect library exposes, so the code is hard to keep building against it. It should use the library's own descriptive names for the same classes and members. The known annotation set and the repeatable-container check must behave exactly as they do now.

Today KnownAnnotationIds builds annotationClassIds by mapping six JvmAnnotationNames members (a, l, m, d, f and i) through ClassId::topLevel into a set. hasRepeatableAnnotation takes a p_2, passes an anonymous p_2.c_2 visitor to klass.c, and sets a flag when the visited class id equals s_2.a.a(). I know what these stand for. The six letters are the metadata, JetBrains not-null, JetBrains nullable, target, retention and documented annotation names. p_2 is KotlinJvmBinaryClass, its c method is loadClassAnnotations, and the visitor is its AnnotationVisitor with visitEnd and visitAnnotation. r0_2 is SourceElement, and s_2.a.a() is the JvmAbi repeatable-annotation-container meta-annotation. Nothing is wrong with the logic. It simply cannot be read or maintained against the library's real API.

I rename one-for-one and keep the structure as it is. The set keeps the same six entries in the same order and still goes through ClassId::topLevel and toSet. The visitor still ignores arguments and only compares the class id. I reach the marker through JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(), the accessor the library provides for it. I avoid any wider refactor so that behaviour cannot drift. The imports change to match. REPEATABLE_ANNOTATION already uses a readable name and stays as it is.

The test fake has to move too. Implemented against KotlinJvmBinaryClass, it must supply getClassId, getLocation, getClassHeader and visitMembers. Only annotations are read, so these can throw UnsupportedOperationException. It can pass SourceElement.NO_SOURCE instead of an empty anonymous object. The test should check two things. A class carrying both the repeatable annotation and the container marker reports true. A class carrying the target annotation and the repeatable annotation, but no marker, reports false. Other code that uses similar short names, such as the JavaSourceElementFactory in app.descriptors, probably needs the same treatment. Any remaining references elsewhere still need a look.